The bottom sheet dialogs for importing and backing up cast every view they look up with findViewById, even though the lookup is generic and infers the type from the assignment target. These casts add noise and lint warnings. Drop them in both dialogs, keeping behaviour unchanged.

In ImportBottomSheetDialog.initComponents, ibtn_dismiss and tv_import_message are assigned from getView().findViewById with explicit (ImageButton) and (TextView) casts. BackupBottomSheetDialog does the same for ibtn_dismiss, tv_backup_message and prg_backup. The project probably compiles against an API level where findViewById is generic, so the casts are redundant. The field types already name the target, so type inference gives the same result. I remove the casts and keep everything else as it is, including the getView() calls and the click listener on ibtn_dismiss. I do this in both dialogs together so the code style stays the same.

There is one edge case. If the layout ids ever pointed at views of a different class, the cast would fail at the same assignment as before. The implicit cast behaves the same way, so nothing changes there. I should still check that the compile SDK really supports the generic signature. No new test is needed. A build plus opening each dialog to confirm the dismiss button still works is enough.